Nothing checks how the play list is ordered. People expect audio they added most recently to appear at the top, with the right title, file path, recording name and owner. We want a test that confirms the play list returns items newest first with all their details intact, so that a regression in ordering or in stored fields gets caught.

The service tests in this class cover playback state and broadcasts, but they never touch the play list kept by Utils.addPlayList and read back by Utils.getPlayList. I want a test that uploads two clips for the same owner through Phone.upload and turns them into AudioModel objects with Phone.audio. Each clip gets unique content so the two can be told apart. The test adds the older clip and then the newer one, and expects the newer one to come back first.

The store probably records the time to the second. If both adds land in the same second, the ordering is ambiguous, so I sleep just over a second between them instead of relying on insertion order. Checking only audio_id would miss fields that get lost when an entry is written or read back. So for the first entry I also compare title, file_path and amr_name, and check that app_user_id equals owner. I assert that the list has exactly two entries. This assumes the list starts empty for each test, which the setup probably ensures, but that still needs a look. The test only needs the Utils import and changes no production code.